Several list adapters, including the specimen scanning adapter with hospital, refresh and warning indicators, look up their row views through a `ViewId` class nested in the app's `R`. Android's resource generation puts view ids under `R.id`, so these lookups probably fail to resolve and the module does not build. The row views should be found through the standard generated ids. Every adapter that uses this pattern needs fixing. Rows should bind, recycle and handle clicks exactly as they do now, so the specimen, task, scheduling, medicine and disinfection lists keep working.

Right now the adapter imports `com.renrerix.xapocalypse.R.ViewId` and uses it to reach tvName, tvTipName, isHospital, ivRefresh, ivWarning, tvTipNameLay, tvDepartmentName and ivClose. It is unclear why a `ViewId` nested class is expected at all. Ids declared with `@+id/...` in layouts are generated under `R.id`, so `R.ViewId` probably resolves to nothing and breaks compilation. The same file already uses `R.drawable.icon_warning` through the normal `R` import, which shows the generated class itself is reachable.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewId` import. I considered keeping a small nested holder class that mirrors the ids. That would be a second source of truth, and it drifts whenever a layout changes, so I'll use the generated ids directly. The `R` import stays because both `R.drawable` and `R.id` need it. The binding logic stays as it is. On each bind the row hides isHospital and ivRefresh. tvDepartmentName falls back to an empty string when the department is null. The close listener still reads `getAdapterPosition()` at click time, so a row that shifted after earlier removals reports its current index.

The sibling adapters need the same treatment: SpecimenScanningAdapter, TaskDetailsAdapter, StaffSchedulingAdapter, TakeMedicineAdapter and StagingDisinfectAdapter import `ViewId`. EnclosureAdapter and SelectProblemStatusAdapter write `R.ViewId.` inline with no import, so a search for the import alone would miss them. I'll search the whole project for `ViewId` to catch any remaining uses. I also need to confirm that each referenced name, such as tvTipNameLay and isHospital, is declared in the layout each adapter inflates. Otherwise `R.id` will not have it either.

The main check is that the module compiles. Beyond that, a binding test for this adapter should confirm three things. tvName shows the item's code. tvDepartmentName is empty for a null department. The icons reset to hidden when a holder is reused for another item. A click test on ivClose should confirm that the listener receives the item and its position after an earlier row has been removed.